Loading study or review topics crashes the screen whenever the server returns a topic whose sub-question list is present but empty. The presenter walks each topic to gather the audio of its first sub-question, and an empty list breaks that loop instead of being skipped. Topics with a missing sub-question list or missing audio are already tolerated, and an empty list should be handled the same way. The remaining topics should still load and the audio of the other topics should still be collected. This matters because an empty list is valid data that users meet in practice.

In three response handlers of StudyOrReviewPresenter, the code loops over data.getBody() and builds a voiceList from the audio of each topic's first sub-question. The guard checks that getSubQues() is not null, then calls get(0) and checks that result for null, and finally checks getSubAudioContent() on the cast SubContentJson. The get(0) call on an empty list throws IndexOutOfBoundsException before the null check on its result is ever reached. That exception escapes the callback, so the whole load fails even though only one topic lacked sub-questions. The existing comment says topics with null sub-questions or null audio are skipped, so an empty list was simply overlooked.

The smallest correct fix is to add an isEmpty() check right after the null check on getSubQues(). Because && short-circuits, get(0) then only runs on a list that has at least one element. I could pull the repeated condition into a helper or fetch getSubQues() into a local once, but the three handlers are copies of each other. Changing each one in place in the same way keeps the logic the same everywhere and keeps this fix small. All three copies need it. Fixing only one would leave the same crash in the other two paths, and I expect each path serves a different study or review mode.

A topic with an empty list now contributes nothing to voiceList, just like a null list, and the loop moves on to the next topic. The behaviour for non-empty lists does not change. A test should feed each of the three handlers a body that mixes a topic with an empty sub-question list and a topic with real audio. It should assert that nothing throws and that voiceList contains only the audio from the valid topic.